The "Mine" screen presenter still refers to short names whose meaning is unclear: a file helper `z_2`, a stream factory `fl.z_2`, an emitter type `b0_2`, an observer `BaseObserver2` and `mvp.BasePresenter`. This makes the clear-cache and common-list code hard to read. It also makes it inconsistent with the other presenters, which use the familiar utility, RxJava and observer types. I want it expressed with those readable types. Behaviour must stay the same: clearing the cache still deletes the app's `tmp` folder before the success toast appears.

Today `clear()` builds a stream with `fl.z_2.create` and a `b0_2<Boolean>` emitter. It calls `z_2.p` on the external `tmp` directory path plus a separator, then emits true and completes. A `BaseObserver2` built with a null view shows "清除缓存成功" in `onNext`. The common-list load also subscribes with `BaseObserver2`. None of these names say what they do. Other presenters, such as the main and ID-photo result ones, already use `app.mvp.BasePresenter` and `cn.zld.data.http.core.utils.BaseObserver`, so this file is the odd one out.

I'll map each unclear name to the readable equivalent the rest of the code uses. `z_2.p` becomes `FileUtils.delete`, `fl.z_2.create` becomes `io.reactivex.Observable.create`, and `b0_2` becomes `ObservableEmitter`. `BaseObserver2` becomes `BaseObserver`, and the base presenter import becomes `app.mvp.BasePresenter`. I won't restructure anything beyond that. The ordering matters: the toast only appears after the emitter reports true, and that only happens after the delete call returns. The comment should name `FileUtils.delete` so it matches the code. `BaseObserver` must accept a null view the way `BaseObserver2` did, and keep `onNext` overridable; that still needs a look.

The same renaming runs through the picture-preview presenter, which also moves `RxBus` to the `bus` package. Other callers of these old names probably need the same treatment so nothing is left on the old types. A test should check two things. Calling `clear()` deletes the `tmp` directory before `showToast` fires, and `getCommonList` still dismisses the loading dialog on success.